PrefsHelper is cluttered with casts that do nothing: a CharSequence cast on the String key passed to TextUtils.isEmpty, and a self-cast in the private constructor. They make the helper harder to read and keep lint warnings around. Remove them without changing behavior.

In PrefsHelper, putPreference and getPreference both skip work when the key is empty. They check this by casting key to CharSequence before calling TextUtils.isEmpty. key is already a String, and String implements CharSequence, so the cast does nothing. The private constructor does the same with this: it casts it to PrefsHelper before storing it in the static instance field, though it already has that type. Both casts compile to the same behavior with or without them. So dropping them changes nothing at runtime: empty keys are still skipped and instance is still set. A test that stores and reads back a value under a normal key, and checks that an empty key returns the default, would confirm that.

The same redundant-cast pattern appears in UserInfo, Logger, TimeFormatter and elsewhere, and I'm cleaning those up in the same pass. Each file stays compilable on its own. Casts that change meaning are different, such as the String cast on defaultValue that getPreference passes to getString. I'm leaving those in PrefsHelper as they are.